The circuit definition screen reads its start and finish line coordinates through one scratch string, and that string has a name that tells a reader nothing. Across the app, local variables carry opaque or misspelled names (a variable called pasencoi, one called payapal, parameters like ally and Into). This makes the code harder to read and maintain. I'd like these locals renamed so each name says what it holds, in the same French style the rest of the code uses. Behaviour must stay exactly as it is: same parsing, same defaults for empty fields, same error handling.

In the save path of Definitioncircuit, inside the try-with-resources that opens a FileWriter and BufferedWriter, the code pulls the text out of each EditText for the start line. That covers latitude1, longitude1, latitude2, longitude2 and altitude1. When the ArriveeDifferente checkbox is ticked, it does the same for the finish line (latitude3 and 4, longitude3 and 4, altitude2). Every read goes into one reused local called mnt. If the string is non-empty it is parsed into a double, otherwise the value is 0. Text that is not a number throws NumberFormatException, which the surrounding handler catches along with write errors.

The trouble is only readability. mnt gives no hint that it is the raw text of the field being read, and the same pattern of cryptic or misspelled locals shows up in other activities. Since this is part of a wider tidy-up, I'm renaming the variable to Texte, which plainly means the field's text. That fits the French identifiers around it, such as ArriveeDifferente, and it matches the capitalised local names found elsewhere, like Resultat, Points and Tours.

I thought about going further and folding the repeated "read, check length, parse or zero" blocks into a small helper. The code clearly invites that, with ten near-identical blocks. But that would change structure, not just names. It would also raise questions about where the exception surfaces, so I'm leaving it for separate work and keeping this a pure rename. I also won't unify the mix of Double.valueOf on latitude1 and latitude3 versus Double.parseDouble elsewhere. In these assignments both end up as a double, so switching gives nothing to a rename and only adds noise.

The risks to watch are mechanical. Every use of mnt in the method has to become Texte, including the ones inside the ArriveeDifferente branch. The new name must not shadow or collide with a field or another local in scope. I need to confirm nothing called Texte already exists in the class. The else branch, which copies the start endpoints and altitude into the finish values, uses no scratch string, so it needs no edits. The comments about empty fields and NumberFormatException stay accurate word for word.

The other files in this sweep need the same care. In Choixdestinataire, pasencoi becomes pasenvoi and mntsujet becomes sujet. In APropos, payapal becomes paypal. In Legende, the Intent named GPS becomes Resultat. In Visualisation, the AnalyseLog parameters become Points and Tours, and positaussi becomes TempsFranchissement. There, the local titi is dropped in favour of Information, which probably refers to a member holding the same TextView. I should check that it is declared and set before use, or the visibility calls will fail. Any callers of AnalyseLog are unaffected because only the parameter names change.

No behaviour should change, so a test should pin the existing contract rather than anything new. A blank field still yields 0. A valid number still parses to the same double. Bad input still raises NumberFormatException into the existing handler. With the checkbox unchecked, the finish values still mirror the start values. A build plus a save round-trip on this screen, with the checkbox both on and off, is the meaningful check.